Every window test script (race pages, graph pages, driving pages, info pages and the plain window script) opens with the same start-up boilerplate. Each one starts a timeout watchdog, picks a free UDP listen port, starts RunMe on a thread of its own and polls until the main window shows. The copies have already drifted apart: some poll with a 100 ms sleep loop, some use a shared helper, and they catch different exceptions. I want this start-up in one place so the scripts behave the same and new scripts stay short.

RacePagesScript's main starts a daemon watchdog that sleeps 50 seconds, prints TIMEOUT and exits with 2. It binds a DatagramSocket on port 0 to hand AppSettings a free listen port, then launches RunMe.main on a daemon thread. After that it loops, sleeping 100 ms and asking the FX thread for a showing window whose root id is "mainpane". While FX is not up it swallows IllegalStateException and TimeoutException. WindowScript, GraphPagesScript, DrivingPagesScript and InfoPagesScript all carry near-identical copies. GraphPagesScript catches every Exception, and InfoPagesScript and DrivingPagesScript already poll through InfoPagesScript.until.

I'll put two package-level helpers on WindowScript. guard(millis) does the watchdog and port setup and takes the timeout as a parameter, because InfoPagesScript waits 100 seconds while the others wait 50. launch(args) starts RunMe and returns the main BorderPane, waiting through InfoPagesScript.until rather than yet another sleep loop. I keep guard and launch as two calls instead of one. Several scripts must set things between them: RacePagesScript turns on setTrackAndSaveAiData, DrivingPagesScript turns on setSaveTrackFiles, and InfoPagesScript sets listenIp. These settings probably need to be in place before RunMe reads them, so they have to stay after guard and before launch.

In RacePagesScript this means dropping the local Stage and its loop, which leaves the TimeoutException and Stage imports unused. I need to check that until tolerates FX not yet running, just as the old catch did. Running each script end to end should still show the main window and print TIMEOUT with exit code 2 only when the job hangs.